Event-bus refresh codes are passed around as bare integers such as 102, 103, 115 and 56. Senders and subscribers stay in step only by magic numbers, so a typo or clash goes unnoticed. Each code should be written by a meaningful name, with no change in behaviour.

Right now CandidateCommentActivity's refreshData switch matches case 102, which is the leader-selection result. There it drops the trailing add button from participants and appends the selected people. After a comment is submitted it posts new RefreshEvent(103) and then finishes. CandidateDetailTwoActivity listens for 103 next to 101 and 104, then reloads the record and rebroadcasts 115. That coupling exists only through the literal numbers. The fix is to give each code a named constant on RefreshEvent and use it in every file that sends or receives it: 102, 103, 115, 56, 87, 34, 122, 17, 11, 6, 124, 50, 47, 63, 121, 45 and the others. I'm keeping the names near the existing meaning, for example REFRESH_CANDIDATE_COMMENT_COMPLETE.

I'm not replacing the ints with an enum. That would change the RefreshEvent constructor and getCode, and touch every caller. Each constant must keep its old integer exactly, or senders and receivers that aren't converted yet, like 106 and 118, will silently stop matching. Duplicate values inside one switch won't compile, which is a useful check in itself. A test should assert that each named constant equals its previous literal value.